The barcode scanner and many other screens, dialogs and listeners build a runnable from a class named j_2 that sits under the androidx.activity package, although it is our own code. That location and name are unclear and misleading. Give it a descriptive name in our own app.trade.ui package, with every caller behaving exactly as before.

BarcodeScanner imports androidx.activity.j_2 and builds focusRunnable as new j_2(this, 25). FenshiView, ChartUpdateTask, ActionReceiver, ConditionalOrderFragment, FundOrderFragment, OrderInputFragment3, ClickActionListener, ViewClickListener, AlertDialog2 and KeyValueInputDialog do the same, each passing an owner object and an integer code. Some import the class and others spell out the full package name. The class probably switches on that code to choose what to run for that owner. Because it lives under androidx.activity and is called j_2, a reader would take it for library code and learn nothing from the name.

I am moving it to app.trade.ui as OwnerActionRunnable. The constructor shape and the code numbers stay the same, so each call is a plain rename and behaviour does not change. Renaming the codes to named constants could come later and would be much riskier. Every caller has to switch over, including the ones in files not covered here. A search for j_2 must come back empty, and the project must compile. Each code path, such as the scanner's delayed refocus through focusRunnable, should then be checked by hand to confirm it still fires.